PositionController has naming that misleads readers. The filter model attribute's return type is spelled out as a fully qualified class name even though PositionFilter is already used by its short name. The handler that forwards files/{guid} is named logo, though it serves any file by guid. Both names should say what the code does.

The initFilter method is annotated with @ModelAttribute("positionsFilter") and declares its return type as bps.module.org.repository.filter.PositionFilter. Its own body already builds a plain PositionFilter, so the qualified name adds nothing and just reads oddly. The handler mapped to "files/{guid}" sets the "forwarded" request attribute and forwards to /files/ plus the guid. It does nothing logo-specific, so calling it logo misleads. I'll call it document. Spring resolves these by the annotations, not by the method names, so the mapping and model attribute stay unchanged.

The same cleanup goes into the related classes. In UserPositionExtension, the lambda parameter t1 becomes user2. The split array there becomes positionIdDeputyId, which matches the "<positionId>_<deputyUserId>" comment and the index use. In PositionsServiceImpl, the capitalized Subpositions parameter becomes lowercase. I still need to check that nothing calls PositionController.logo directly. No behavior changes, so existing tests only need to keep passing.